The preview screen calls helpers whose names say nothing about what they do: a one-letter method on the video view, a one-letter call on an unclear class `a` to clear the user images folder, and `d.d.a.a.l` to build the interstitial ad request. The comments even point readers to `videoView.P`. The calls should use the readable library APIs the rest of the app is moving to. Behaviour must stay the same: pause then play resumes where it stopped, dragging the seek bar seeks, the images folder is cleared, and the interstitial still loads.

Today `PreviewActivity` works, but the code is hard to follow. The play/pause click saves `resumePosition` from `getCurrentPosition()` before pausing. On play it hands that position back through `videoView.P(...)` and then starts playback. The seek bar's stop-tracking handler calls `P` with the bar's progress. `onPause` saves the position, and `onResume` calls `P(resumePosition)` on every resume, including the first, when the value is still 0. Elsewhere, `a.f(userImagesDir)` runs inside a try that catches `IOException`. The interstitial path calls `interstitial.loadAd(d.d.a.a.l(PreviewActivity.this))`. The names `P`, `a.f` and `d.d.a.a.l` are unclear, and several comments repeat `videoView.P`, so the explanations are unclear too.

From how they are used, `P` is the video view's seek, `a.f` deletes a directory, and `d.d.a.a.l` builds an ad request from a context. I plan to call `seekTo`, Apache Commons `FileUtils.deleteDirectory`, and `AdRequestFactory.createAdRequest` from `consent.sdk.core`. `Online_MusicActivity`, `GalleryActivity` and `HomeActivity` are moving to that same factory, and the latter two to `FileUtils`, so one name is used across the app. I don't want a local wrapper here, because it would only add another name for readers to decode.

`deleteDirectory` declares `IOException`, so the existing catch still compiles and keeps its behaviour: the failure is logged and the preview still opens. I should check what `deleteDirectory` does when the folder doesn't exist and whether that matches the old helper. I'd guess it returns quietly, but I'll verify. The first-resume `seekTo(0)` stays as it is. I'll also check that `seekTo` on `UniversalVideoView` accepts milliseconds the way the old call did, since both the seek bar progress and `getCurrentPosition()` pass through it. Nothing else in this file needs to change beyond the imports and the comments that name the seek method.

A test should pin down that pause followed by play resumes at the saved position. It should also check that releasing the seek bar moves playback to the bar's progress, and that backgrounding and returning restores the position. Deleting the user images folder should leave no folder behind, and a missing folder should not crash the screen. Finally, the interstitial should still load through the factory, and the activity should finish from `onAdClosed` or `onAdFailedToLoad`.